The Robolectric tests for the single post screen are too weak. The post image tests only confirm that the screen opens, not that an image is ever shown. The post uses an external image address that cannot load offline. The comment form test fills the name with a single space and still expects that to pass as valid. It also never checks where focus goes when a field is flagged. The tests should prove that the image appears on both the post and the full-image screen, and that a rejected comment flags and focuses the right field. They should also prove that a whitespace-only comment counts as empty and that a refused submit leaves the typed values in place.

Right now `openPost` sets `DataExchange.postImageUrl` to an external address. In a unit test that load can never finish, so the image tests can only assert the layout or the next activity type. `postImageOpensImageScreen` stops at `next(post) is ShowImageActivity` and says nothing about whether `showImage` ever shows a picture. I'll point the URL at a packaged drawable through an `android.resource` URI for this app's package. That loads locally, so the post test can wait until `R.id.Image` has a drawable, and the image screen test can cast the started activity and wait the same way on `R.id.showImage`. Loading is probably asynchronous, so I poll with the `await` helper instead of checking right away. I think that helper already exists elsewhere in this class. I need to add the `ImageView` import.

The comment test walks the three fields in order and sets the name to a single space along the way. It then expects the email error next, so a whitespace name is treated as filled. The test ends by asserting that the name is still " " and that no activity started. I'll restructure it. The comment field starts as whitespace only. I loop over the three expected messages, clicking submit each time. I check both the error text and that the flagged field `isFocused`, then fill name and email with real values before the next click. On the last pass the comment is still whitespace, so "Comment required" must appear. This pins down that the whitespace is trimmed, or at least that the comment field rejects it.

At the end I assert that the name still reads "Kavi". A successful send probably clears the form, so a filled form shows nothing was sent. That takes over from the `nextStartedActivity` null check as the sign that nothing went out. I should confirm that the activity really clears the fields on success, or the new assertion proves nothing.